The server's remote-access layer can run sm_glbv but none of the other tools that drive, drive-group, datastore and media-pool handling on the REST side need. These are: archive and media work, writing the drive configuration, listing a client's directory, and creating, changing or removing a datastore. A source of server-unique ids is also missing. Without these, those operations cannot reach the server.

RemoteAccess today declares executeSMGlbv, which takes a wait flag, a mode and key/value, and returns an ExeInfo. The new DAO work needs more server tools. HwDrivesDaoImpl, DriveGroupsDaoImpl (with removeWithoutDriveConfig) and MediaPoolsDaoImpl (with forceRemove) are examples. Those tools are sm_arch, sm_config_drives, sm_sho and sm_datastore. I also need a way to get an id that is unique on this server, probably for datastore creation, where sm_datastore takes a uniqueId. I am following the existing pattern: one method per tool, a leading wait flag, positional String arguments in the tool's own option order, and an ExeInfo back. Typed parameter objects would be tidier, but that would break consistency with executeSMGlbv.

Some edge cases matter. executeSMConfigDrives takes a nullable Long drive, and null means "all drives". executeSMDatastore carries dedup as a boolean. Every implementation of RemoteAccess has to add these methods, including any mocks in tests. A test should pin down argument order: each parameter has to land at the right position on the command line, and a null drive has to produce the all-drives form.